The address list opened from the gouyou one-order-one-ticket flow (NewShouHuoAdrActivity) shows its rows, but tapping edit, delete or "set as default" on any row crashes the app. The shared address adapter assumes it always lives inside the settings screen's ShouHuoAdrActivity and casts its context to that class. Users of the newer list should be able to edit a row (landing in the add/edit address screen with the right customer id), delete it, or make it the default. After each delete or default change the list should reload, just as it does in settings.

Right now AddressAdapter gets the customer id by casting `context` to ShouHuoAdrActivity and reading `kehuId` in three click handlers: delete, edit (where it goes into the `customer_id` extra for AddNewAdrActivity), and mark-as-default. The success callbacks of the delete and default requests also cast to ShouHuoAdrActivity to call `refresh()`. The class comment already warns that any other host throws ClassCastException. NewShouHuoAdrActivity now hosts this adapter too, so every row action there fails with that exception.

I could pull out an interface with `kehuId` and `refresh()` and have both activities implement it. That is the cleaner design, but `kehuId` is a public field, not a getter, and I'd be changing both activities just to fix a crash. Instead I'll keep the logic inside the adapter with two small private helpers. `kehuId()` returns `kehuId` from NewShouHuoAdrActivity when the context is that type and from ShouHuoAdrActivity otherwise. `refreshHost()` picks the `refresh()` call the same way. All five cast sites go through these helpers. The existing host keeps exactly the same behaviour, because the else branch is the old cast. Any third host would still throw, which I'll note in the class comment by naming both supported hosts. I'm assuming NewShouHuoAdrActivity exposes an accessible `kehuId` field and a `refresh()` method. I still need to check both before relying on them. The delete button still fires with no confirmation, and I'm leaving that alone.

The `refresh()` call runs inside async `onSuccess` callbacks, so the context could be a finishing activity. That is no different from before, and the instanceof check doesn't change it. In the default handler, `clear()`, `setAddr_default("1")` and `notifyDataSetChanged()` still run locally before the request, so the row updates right away on either host.

The test should drive NewShouHuoAdrActivity with `customer_id` "C1001" and wait until the list has two rows. Tapping edit on the second row must start AddNewAdrActivity carrying "C1001". Tapping delete on the same row must send a `delete_address` request containing `addr_id` 2 and the customer id, and then trigger a new `address_list` request, which proves `refresh()` reached the new host. Tapping "default" on the first row must send `default_address` with `addr_id` 1 and "C1001" and trigger another reload. That covers every former cast site.